Many presenters have a public method called handleError that does something else entirely. In the splash presenter it stores the startup page video URL under "launcher_video_url". The misleading name hides what the method does and makes callers easy to misread. Each of these methods should be named for its actual behaviour.

Right now SplashPresenter.handleError(String s) writes its argument into SPManager under "launcher_video_url". Its only caller in this file is handleConfig, which passes in obj.getStartup_page_video_url() when that URL is not empty. Nothing about it handles an error. The same misleading name appears in many presenters, where it loads a user, sends a text, blocks a user and so on. So I am renaming each one after what it does, not adding an alias next to the old name, because an alias would keep the confusion alive. For the splash presenter I will use saveLauncherVideoUrl(String url). Its body and the empty-URL guard in handleConfig stay as they are.

The method is public, so any callers outside this file probably still use handleError and need a look. Behaviour does not change. A test should check that a non-empty startup video URL still ends up stored under "launcher_video_url" and that an empty one is skipped.